Two screens misbehave when the user acts before the app is ready. Turning the device to portrait while the video is not in full screen should do nothing, but today it still runs the "leave full screen" path as if the video were in full screen. Repeated landscape events should also not stack full-screen dialogs. On the About screen, tapping the developer's site button before the developer info has loaded should open nothing rather than launch an empty or broken link. Tests should cover both cases so they stay fixed.

In the video fragment, onConfigurationChanged enters full screen on every landscape configuration and exits on every portrait one, with no regard to the current state. A portrait event that arrives first, before any full screen, still calls exitFullScreen. That method dismisses fullscreenDialog, which at that point is probably null or a leftover, after moving the player view, and then resets the icon for nothing. Two landscape events in a row open a second dialog. My fix in the fragment is to tie both branches to whether a dialog exists, clear the field after dismissing it, and dismiss any open dialog in onDestroy. I prefer that to adding a separate boolean flag, because the dialog reference already records the state and a second source of truth could drift from it.

For the video test in ScreensTest, I reorder the configurations. I build the portrait configuration first and send it before any landscape one. Only then do I derive landscape from it and check that the player moves into the dialog, and go back to portrait and check that the player returns to `video`. If the guard is missing, the first portrait event reaches exitFullScreen without a dialog and the test fails there, not later.

For the About screen, the weak spot is timing. SobreActivity loads the developer info in the background, and the site button probably builds its intent from whatever the site field holds at that moment. To test the state before the load, I hold every task that ShadowPausedAsyncTask would run in a list by overriding its executor. Then I set up the activity, drain any started activities, click btnSite, and assert that no activity starts. After that I run the held tasks and keep the existing checks on email, site, version and logo, followed by the email button. The drain has to happen before the early click, not later, or an earlier intent would hide the result. The activity itself probably needs the button to ignore clicks, or stay inert, until the info has arrived. That code still needs a look when I make the change.

Elsewhere, the related tests cover nearby cleanup. A tel link that no app handles opens nothing. Pausing and resuming the player registers the play receiver only once. Closing the player releases its wake lock, Wi-Fi lock and timer threads.